While a username update is in flight, the editor screen locks its own back button, cancel button and edit button so the user cannot leave or start a second request before the result arrives. The system back key (or back gesture) is not locked, though, so the user can still close the screen mid-request. The hardware back should be blocked in the same way while the update runs. Once it finishes, normal back navigation should work again.

Right now `editUsername` calls `disableEditing(usernameEditText)` and sets `backButton`, `canceEditButton` and `editButton` non-clickable. Inside the update callback it hides `loadingIndicator`, re-enables editing and makes those buttons clickable again. The comment there says the user cannot leave mid request, but that only covers the on-screen controls. The system back goes through the activity's back dispatcher, which none of this touches, so the activity can still finish while the request is pending. The result then arrives for a screen that is gone.

I'll register an `OnBackPressedCallback` with `onBackPressedDispatcher` in `onCreate`, tied to the activity's lifecycle, with an empty handler. It starts disabled, so back behaves normally until an update begins. I toggle `isEnabled` to true alongside the other locks and back to false where the buttons are unlocked. This beats overriding the deprecated `onBackPressed`, and a toggleable callback matches the existing lock/unlock pairing without adding a separate flag. Gesture navigation probably goes through the same dispatcher, so it is covered too. One edge case: if the callback path ever skips the unlock, for example on an error branch, back stays locked. That unlock spot still needs a look. A test should check that back does not finish the activity while an update is pending, and that it does finish it after the callback completes.